The help-tip code (queued tip icons, the open popout, and its OK and Next Tip buttons) is written out twice, once in the play screen's interface and once in the world map's. The two copies can drift apart. The tips should live in one shared place that both screens use. The play-manage test should keep passing against that shared layout.

Right now PlayStateGUI and WorldMapGUI each hold their own tipButtons list, activeTip, tipPopoutMask, and tipOk/tipNext wood buttons. They build them in their constructors and each has a tipsRender that draws the row and the popout. The only difference I can find is the row's height. Play uses the interface height minus 49*3 minus 70; the world map puts the row at the bottom left. I'm pulling all of this into one GUITipPanel. Its constructor still adds the mask and the two buttons to the owner's masks and guiButtons lists, so hiding and click handling work as before. Each owner passes in its own y when it calls render. Tooltips, hideButtons and the queue sync get delegated to the panel as well.

This breaks PlayManageTest. It reaches into the GUI by field name, finding the buttons with button("tipNext") and reading "tipButtons" off gui. After the move those names live on the tipPanel field. So the test has to look up tipPanel first, then read tipNext, tipOk and tipButtons from it through GameHarness.get. I want the test to keep checking the same behaviour as before. Next Tip moves the active tip on to "The Camp". OK clears the active tip and removes "The Camp" from the help queue. A tip that isn't forced waits as an icon and opens only when it is clicked.